The save routine in XjDetailUpdateActivity is hard to read. Every time it reads an item from bean.getList() to build the upload row, it casts the element to XhjcXzRecordItemBean again, and that cast makes both the row-building code and the "at least one real result" check noisy. The casts look redundant, and so does the matching import. The code should read the items directly, with unchanged behaviour: the same four-column rows, "请选择" still sent as an empty result, and the same rule that blocks a save when no item has a real result.

Right now the save loop builds a String[4] for each entry of bean.getList(). It fills in id, jclx, jcjg (or "" when jcjg is the "请选择" placeholder) and a fixed "1", adds the row to upLoadList, and sets isHas when some jcjg is non-empty and not the placeholder. Every access casts bean.getList().get(i) to XhjcXzRecordItemBean, and that cast is the only reason the import is there. If getList() already returns a list typed to that item class, which is probably the case, each cast is a no-op and only adds clutter.

My plan is to drop the casts and call getId(), getJclx() and getJcjg() straight on bean.getList().get(i), and then delete the unused import. I am keeping the repeated get(i) calls instead of pulling the item into a local variable. That keeps this pass as narrow as possible and leaves the structure of the loop and its comments alone. A local would be tidier, and I may do it later. Before I remove anything I need to confirm the declared element type of getList(). If it turns out to be raw or Object, the code without casts will not compile, and the cleanup would mean fixing the bean's generics.

A related cleanup elsewhere removes a redundant cast to AdapterView.OnItemClickListener in JqzListActivity, where the activity already implements that interface. Behaviour does not change, so a test should pin down the existing output. A "请选择" item should give "" in column 2. A mix of empty and placeholder items should leave isHas false. One real result should set it true, while still sending every item as a row.